Screens in the app start their own syncs with the server and give no sign when they finish. A test can end, or the next test can wipe the phone's folder, while one of those syncs is still running. This leaves tests flaky and lets them disturb each other. Tests need a reliable way to wait until no sync is in flight before resetting state or stopping the server.

Today `newPhone()` deletes the app folder, recreates it and sets the machine number straight away. If an earlier screen is still partway through a sync, that sync may write into the fresh folder or hit a server that is being torn down. The screens expose no callback or future I can join. The only dependable signal is whether some thread is still executing inside the HTTP layer, and all of its classes have names starting with `com.melmera.service.Http`. So I'll reuse the existing `until` polling helper and check `Thread.getAllStackTraces()` until no frame on any thread comes from a class with that prefix. That avoids adding hooks to production code just for tests.

I'll call this wait first thing in `newPhone()` and make it public, so test teardowns such as the new PurchaseTest `down()` can also run it before `server.stop()`. The check only covers threads that are currently inside an Http class. A sync that is queued but has not started yet slips through, which is probably acceptable here. A test should show that state reset and server shutdown no longer race with syncs the screens launched earlier.